The funds and purchases screens have almost nothing to read from. Today the only fund query is the live list of cash movements in and out of the drawer. There is no way to ask when the funds' history began, how much each fund holds, how a sale's or a customer's credit payments were split across funds, or how much cash a given reference moved. Stock purchase entries can't be listed either, whether as recent ones or grouped by their root. These one-shot reads are needed so balances, reports and purchase history show real data.

Right now the only read of FundEntry is cashMovementsFlow. It observes rows with cashCents != 0, newest first, and builds each FundEntry with a lambda written inline. No query reads StockEntry at all. The screens that show fund balances, the history since the INICIO entry, a sale's or a customer's fund split, and the purchase log have nothing to call. Writes to FundEntry are being added next to the other insert helpers, so the read side needs to catch up.

I'll start by pulling the inline FundEntry mapping out into a private fundEntryRow value. cashMovementsFlow will pass it to observeRows, and the new one-shot reads will reuse it. That keeps a single place that knows the column order of FundEntry. The other choice is to copy the lambda into every query. It is long and easy to get subtly wrong, so copying it is worse. I'll do the same for StockEntry with a stockEntryRow. It reads thirty-one columns. complete, fromDrawer and legacy are stored as integers, so they become booleans through != 0. unitCost can be null, which needs a small private doubleOrNull on Cursor, like the existing longOrNull. I'll keep doubleOrNull private so it doesn't clash with anything.

The aggregate reads all return FundRow(saleId, fund, cents) through one fundRow mapper. sumFundTotals has no sale to group by, so it selects NULL AS saleId to fit the same shape. Every SUM is wrapped in COALESCE(...,0) so the cents column never comes back null. sumAbonoFundRowsByCustomer filters on kind 'ABONO' and customerId and groups by saleId and fund. That lets a caller split a customer's credit payments per sale. sumFundEntriesBySaleId groups only by fund. I'll bind kind values like INICIO and ABONO as parameters rather than putting them inline, which matches how transfersFlow binds TRASLADO.

There are a few edge cases. getStartTime looks for the first INICIO entry by id and returns null through firstOrNull when none exists yet, which is the case before the funds are set up. fundCashForRef is a bare aggregate, so SQLite always returns exactly one row and .first() can't fail on an empty table. The "recent" queries order by time DESC, id DESC so entries with the same timestamp keep a stable order. The limit is bound as a Long. getFundEntriesExceptStart goes oldest first by time then id, which suits replaying history. getStockChildEntries orders by id within a rootId group.

fundEntriesByRef only forwards to sumFundEntriesByRef and swaps nothing. Still, its own parameters are (refId, refType) while fundCashForRef takes (refType, refId). I need to check the existing sumFundEntriesByRef signature and the callers so arguments aren't passed in the wrong order. I also need to confirm that the StockEntry constructor and the FundRow field types match these mappers, and that the column names line up with the FundEntry and StockEntry tables.

A test should seed FundEntry with an INICIO row plus a few entries across funds, sales and customers, including an ABONO. It should check the per-fund sums, that INICIO is excluded from the history read, that getStartTime returns that INICIO row's time and returns null on an empty table, and that on an empty table totals come out as an empty list and cash as 0. For StockEntry, it should check that a null unitCost maps to null, that the flags map from 0 and 1, that same-time rows are tie-broken by id descending, and that the limit is respected.